Reopening an album screen while its playlist is already playing restarts playback from the first track. This happens when the playback service answers its bind late, after the saved playlist has loaded, as some devices do. If the service is already playing that list, the screen should leave the current track and position alone. Restarting is jarring for listeners.

In each album activity, the service-connected callback checks a first-start flag (needsInitialLoad, refreshPending, initialLoad and similar names). When that flag is set, it calls playTrack(0) or playTrackAt(0) without looking at the service. The list-refresh path already applies a guard: it plays only when the service is stopped, or paused on a different playlist. The bind path skips that guard. So when a fresh screen binds late to a service that is still playing the same album, track 0 overrides what the listener hears. The fix is to give the bind path the same condition, using isStopped, isPaused and playlist.matches against audioService.getPlaylist(). The flag is cleared either way, so a later rebind still does nothing. I prefer this to clearing the flag earlier because a genuinely idle service should still auto-play on first open.

For the shared test support I want a helper that plays the second row for about a second and closes the screen. It then marks AudioService unbindable so the bind does not complete by itself, reopens the screen, and fires onServiceConnected by hand after the screen loads. It then asserts that playback continues, the current index stays at 1 and the position is at least 1000. Each per-activity test adds a check that the second track is still current.